Adding a product whose commission is margin-based through quick sale fails when it is the first item added since the app started: the item never reaches the order, or lacks its commission. It should enter the order with its band's commission percentage.

ItemAdicionar keeps mContext only so the commission calculation (CalculaComissao) has a context. Only the overload that takes a Context sets it. Other entry points, and quick sale is probably one of them, reuse whatever an earlier call left there. On the first add since the app started, that field is still null. A margin-type commission probably needs the context to look up its bands, so the calculation breaks and the item does not make it into the order.

I could thread a Context through every overload and caller. That touches a lot of code for a value that does not need to be screen-specific. Instead I initialise the field to GuaApp.getInstance() and update the comment to say it falls back to the application context. Callers that pass a context still override it.

For the test, I set up a margin commission CM with a 1 % band and a 3 % band, cost 20. Then I tap "+" once on a fresh app and assert that P1 enters the order at 3 %.